The face-landmark helpers build each face part (eyes, ears, face shape, nose, mouth, forehead) as types that the face-landmark record no longer accepts. Its setters expect a different set of part types, so these helpers cannot feed it and the code does not fit together. I want every helper to produce exactly the part type the record stores, so the landmark record can be filled straight from a point list. Each landmark must still be read from the same index as today, and the brow and chin parts should be left as they are.

The helpers in FaceAlignDataUtils each take a List<PointF> and copy selected entries into FacePoint objects, one per landmark, reading each point at a fixed index constant. The eye builders return EyePoints, the ear builders EarPoints, the face-shape builders FaceShapePoints, and the nose, mouth and forehead builders NosePoints, MouthPoints and ForeheadPoints. Brow and chin parts use BrowPoints and ChinPoint.

The need comes from FaceAlignData. Its setters take FaceNose, FaceMouth, FaceEar, FaceEye, FaceShape and FaceForehead, and keep BrowPoints and ChinPoint for brows and chin. Whatever assembles a FaceAlignData from these helpers cannot pass an EyePoints to setLeftEye, and the same holds for every other part except brow and chin. So the six part types the helpers create must become the ones the record stores. The imports change to match, and BrowPoints, ChinPoint, FaceAlignData and FacePoint stay imported.

I could leave the helpers alone and add a conversion step from the old types to the new ones, or add overloaded setters on FaceAlignData for the old types. Both keep two parallel families of part classes alive and add copying that only exists to bridge them. Building the target types directly is the smaller change. The method names, such as buildLeftEyePoints, stay as they are, so callers only see a different return type.

Most of the new types seem to take the same setter names, so only the type names move. The face shape is the exception. FaceShape names its two points setShape1 and setShape2, where FaceShapePoints used setFirst and setSecond. The doc comment already calls them the first and second points in enum order. So the point read at LEFT_FACE_SHAPE_1_INDEX goes to setShape1 and the one at LEFT_FACE_SHAPE_2_INDEX goes to setShape2, and the same holds on the right side. Swapping them would compile and silently mirror the data, so this pairing matters most.

The mouth builder sets its points in a different order from the enum. Only the index constant paired with each setter matters, and those pairings should not move. The nose bridge top still comes from index 47, and the forehead middle, left and right from 48 to 50.

FaceAlignData keeps the part records it is given, and its getters return those same records. I still need to check whether the setters on FaceEye, FaceShape and the others copy their FacePoint or keep the reference. Each helper makes a fresh FacePoint per landmark, so neither choice should break anything. I also need to look at every caller of these package-level builders, and at any remaining use of the old part types, so the build is clean once the old names are gone.

A test should fill a point list in which every entry has distinct coordinates, run each builder, and check that each getter returns the x and y at the matching index constant. It should pin down shape1 and shape2 on both face-shape sides, the nose bridge top at 47, the forehead order, and the mouth pairings. A second check should set the built parts onto a FaceAlignData and confirm each getter returns the same part record.